When phone sign-in with the verification code fails for any reason other than an invalid code, such as a network problem, the progress dialog closes and nothing is shown. The user can't tell what went wrong. Every failed sign-in should show why.

In the sign-in completion listener, `dismissProgress()` always runs. After that, only the invalid-code branch gives feedback: it sets `etPhone.error` to `R.string.err_phone_number`. That branch is probably gated on the exception being an invalid-credentials type. Any other failure from `signInWithCredential` falls through silently. The comment above the call even describes this: only an invalid-credential failure shows a message. The cause is simply a missing else branch.

I'll add that else branch and set `etPhone.error` to `task.exception?.localizedMessage`, so the exception's own text reaches the user. I could use `showMsg` from `BaseActivity` or a toast instead. But the existing failure path already writes to the phone field, so keeping every failure message in one place is more consistent. I'll update the comment to say a failure shows its message on the phone field.

A test should check three things:
- A non-credential failure, such as a network error, puts the exception's message on `etPhone`.
- An invalid code still shows `err_phone_number`.
- Success behaves as before, and the dialog is dismissed in every case.